The user info view that renders a user's feed (new items, likes, comments, shared orders, shares) is out of step with the feed item model the rest of the app now uses. It still reads fields such as the item count, the "more" target, comment and share text, the checked flag and the picture list under names the model no longer provides, so it fails to build. It should render every feed type from the current model, consistent with the friend-feed and item-list adapters that were moved over at the same time, and it needs to remember an action type chosen by the user.

The view builds one row per feed item in a switch on the item type. For new items and likes it puts a count into a string resource, replacing the letter "n". For new items it shows a "check more" control only when a follow-up target exists. For comments it shows the comment text. For shared orders it shows a title, toggles a share icon and fills a grid from a list of picture URLs. For shares it shows a message text. All of these read fields from the feed model: count, moreInfo, text, title, checked, picUrls. The model now exposes these values under other names, so none of these reads compile.

The mapping follows the model and matches the other callers that are being moved over. The count becomes itemCount on both newItem and like. The "more" target on a new item is now the shop object; the third-item click listener now takes a FeedItem and launches newItem.shop with action type 200010, so my null check has to test shop, or the control would show with nothing to launch. Comment text is comment.comment. The shared-order title is shareOrder.comment, the icon flag is isBuyer, and the pictures are shareOrder.pictures. The share text is share.msg. I rename the fields where they are read, rather than adding getters or a layer that translates old names to new, because the adapters already read the new names directly and a second naming scheme would only confuse later readers.

The edge cases stay as they are. The count still goes in as a string through the same replace of "n". Comment, title and message are set only when they are non-null and not empty, and I keep that check on the new fields so a missing value leaves the layout's default text alone. The picture grid is still made visible and filled only when the list is non-null. The "check more" control is still set to GONE when its target is missing. The casts to String for picture entries are kept, since the list is still untyped.

Some entry points change name. The public bind method becomes init, and the static accessor that returns userId gets the name getHideAccountFlag. That name is unclear for a method that returns the user id, so I will check every caller of the old names and update it, and I will not change what it returns. I also add a pendingAction int field, defaulting to 0, with static get and set helpers that take the view. This follows the style of the existing static helpers such as shiftCoverTopMargin and the coverView getter. It lets listeners store an action type on the view and read it back later.

Beyond this file, every caller of bind and getUserId needs updating. The cover, avatar and banner click listeners probably need a look too: the third-item listener switched from DynamicItem to FeedItem, and those listeners may still expect the old type.

A test should bind feed items of each type and check four things. The count text shows itemCount in place of "n". The check-more control is GONE when shop is null and clickable when it is set. The share icon follows isBuyer. The grid fills with one image per entry in pictures. It should also check that empty comment and message strings leave the text views untouched.